The camera menu hard-codes its numeric limits: the cap on how many links it sends, the bounds for occupied and quiet tick counts, and the range checks on a configure action's sweep period, alert ticks and reset ticks. The same limits are meant to be owned by the camera message and camera entity code. If someone changes a limit there, this menu quietly keeps the old numbers. Client state would then be clamped or configure requests rejected inconsistently with the rest of the mod. The menu should follow the shared limits so each limit is defined in one place.

Right now the menu uses literal numbers. When it builds the link list it keeps at most 24 entries. When it applies synced state it clamps occupiedTicks and quietTicks to 0..72000. When it validates a configure action it rejects a sweepPeriodTicks below 40 or above 2400, and an alertTicks or resetTicks above 72000. These numbers are copies of limits that belong with the message format and the camera entity. Nothing ties them together, so the two sides can drift apart without any warning.

I want to point each literal at its canonical constant: CameraMessages.MAX_LINKS for the link cap, SecurityCameraEntity.MAX_STAGE_TICKS for the tick bounds, and MIN_SWEEP_TICKS and MAX_SWEEP_TICKS for the sweep period. First I have to confirm that those constants exist with exactly these values: 24, 72000, 40 and 2400. If any of them differs, this is a behaviour change, not a refactor. I'm keeping the literal lower bounds of 1 for alertTicks and 0 for resetTicks and the tick clamps, as well as the angle, pitch and yaw bounds, because they don't appear to duplicate a named limit. I'm not adding new constants local to the menu, since that would just create a third copy.

The comparisons stay exactly as they are: strict less-than and greater-than, so the bounds themselves are still accepted, and the clamps stay inclusive. The comment saying at most 24 links are sent now repeats a number the code no longer spells out, so it could go stale. I may reword it to refer to the cap instead. A test should check three things. A configure action with sweepPeriodTicks exactly at MIN_SWEEP_TICKS and MAX_SWEEP_TICKS is accepted, and one just outside is rejected. Alert and reset ticks at MAX_STAGE_TICKS pass. A terminal with more than MAX_LINKS links sends exactly MAX_LINKS.